A category row on the TV viewer's browse screen should end in a "View all" tile. Pressing it should open a full grid of that category's titles, with the latest first and an A-Z option that re-sorts the same titles alphabetically. Today a viewer can only scroll a row sideways. There is no way to see a whole category at once or find a title by name within it.

At present the browse screen shows each category as a horizontal row that the remote scrolls. Nothing opens a full category view. I want a navigable "View all" tile at the end of the row that opens a dedicated catalog screen. That screen needs its own state holding the item list, plus a sort control reachable with the D-pad. Building it as a separate screen, not a longer row, keeps the grid and its sort toggle apart from the row focus logic. The screen enum and the driver state probably need a CategoryCatalog entry and a categoryCatalog holder. I still need to check exactly where the tile sits.

The test drives only the remote. It goes home, moves right twice and selects to reach browse. It then goes down, right and down into a row and presses right twelve times so focus reaches the trailing tile. There it asserts the CategoryCatalog screen and the "A-Z" label. The default order must start with "Crimson Voyage" as the latest title. After switching to A-Z, the test checks that titles sort case-insensitively and that the set of titles is unchanged, so sorting never drops or adds a title. Twelve presses must not overshoot past the tile.